When several rounded-corner transforms are created with different radii, every image ends up drawn with the radius of the most recently constructed one, because the radius is shared across all of them. Each transform should round corners using the radius it was created with, so different image views can show different corner sizes reliably.

Right now the constructor converts radius_dp to pixels using Resources.getSystem() density and writes the result into the static field radius. cropRoundedBitmap is static and reads that static field when it calls canvas.drawRoundRect. So the value is effectively global: constructing a second RoundedCornerTransform with a different radius overwrites the first, and any later transform() on the first instance draws with the wrong corners. With Glide probably running transformations on background threads, the radius used even depends on construction order relative to decoding.

The fix is to store the pixel radius in a final instance field, cornerRadius, and to make cropRoundedBitmap an instance method so it can read it when drawing. I keep assigning the static radius too, since other code may still read it and removing it would be a wider change I haven't checked; I should look at whether anything does, and at whether equals/hashCode or the cache key depend on the radius, because Glide caches by transformation identity and two instances with different radii must not collide. A test should build two transforms with different dp values, run each on the same bitmap, and check that each corner pixel's transparency matches its own radius, regardless of construction order.